The MT101 to pain.001.001.09 translation picks the debtor agent instruction by checking CMSW, then CMTO, then CMZB. The three count helpers it calls should be renamed to the names the project now uses. The translation must keep compiling, and the priority order must not change.

Right now the branch that builds the debtor agent instruction calls countCmswDebtorInstructions, countCmtoDebtorInstructions and countCmzbDebtorInstructions. Each count is checked against "0" with greaterThan. Only the first match runs, and it calls addInstrForDbtrAgtText, addInstrForDbtrAgtTextAlt or addInstrForDbtrAgtTextAlt2. The helpers seem to be going by new names, countCmswInstructions, countCmtoInstructions and countCmzbInstructions. Other translations are renaming their find helpers at the same time. So the old calls probably stop resolving, and the fix is to point the calls at the new names.

I'm leaving the else-if chain and the comparisons as they are, so CMSW still comes first and the later codes are still skipped once one matches. I'm not folding the three counts into one combined check, because that would lose the order. I should still check that each renamed helper counts the same code it did before and that no old name is used elsewhere. A test should send an MT101 carrying both CMSW and CMZB and check that only the CMSW instruction comes out. It should also check that a message with only CMTO gets the alternative instruction.